On the attendance AP report screen, filtering by date means typing a date by hand into a plain text field. Nothing checks the text: an empty or badly formatted string is used as the header label and sent to the report request as is. Pressing OK also leaves the dialog open, so the user has to dismiss it separately. The filter should offer a real date picker. Choosing a date should set the header, load the report for that date and close the dialog, so users can't request a report for a malformed date.

Today `DateFilterDialog` keeps a `date` string in a `remember`ed delegate inside the dialog content and shows it in an `OutlinedTextField`, with Cancel and OK `TextButton`s below. OK calls `onConfirm(date)` with whatever was typed, even an empty string. It never calls `onDismiss`, so only Cancel or an outside tap closes the dialog. On the screen side, `onConfirm` writes the string into `filterDate` and calls `viewModel.getAttendanceAPReport(it)`. The header then shows that string, or "Today's Report" when it is empty. No step parses or validates the text, which is the root of the complaint: the value the user sees and the value the server receives are raw keyboard input.

I want the input itself to be a date picker, so what reaches `onConfirm` is always a real date. I'll move the dialog body into a `DateFilterDialogContent` that receives a `selectedDate` state together with `onConfirm` and `onDismiss`. Its Set Date action should hand the date to `onConfirm` and then close the dialog itself. That fixes the "OK doesn't close" gap without making the screen responsible for closing. I'll keep the state as a plain `mutableStateOf("")` remembered inside the dialog content. Each opening then still starts with no date set, the same reset the text field had. Formatting inside the picker is the likely weak point: the string it produces has to be in the form the view model and server expect, and I still need to confirm that.

For the request, I'll switch to `viewModel.getAttendanceAPReports(it, 0)`. The second argument is probably a starting page or index. I still need to look at its meaning in the view model before relying on 0. Whatever it is, the header and the request keep sharing one string, so what's displayed matches what was asked for.

I'll also hand the list body of the `LazyColumn` to `AttendanceReportListContent(apReports)` instead of an inline `items(...)` call. The per-entry card rendering with `EmpAttendanceReportItem` should then live there, still drawn lazily. The `when` over the report result also gains a `null -> {}` branch. The collected value is probably nullable, so the `when` has to cover that case to stay exhaustive, and showing nothing before any result exists seems right. With the text field and buttons gone, the imports for `items`, `OutlinedTextField`, `TextButton`, `getValue` and `setValue` are no longer used here and should go.

A few edge cases need care. An empty `filterDate` must still fall back to "Today's Report", and that logic stays as it is. Dismissing without picking must not call `onConfirm` or change the header. Because `openDatePicker` is cleared through `onDismiss`, the picker's Set Date path has to call `onConfirm` before `onDismiss`, so the request fires before the dialog leaves the composition. Other callers of `DateFilterDialog` may exist and relied on OK not closing the dialog, so they probably need a look.

Tests should pin down several things. Choosing a date and pressing Set Date updates the header text, calls `getAttendanceAPReports` exactly once with that date string and 0, and closes the dialog. Cancelling or dismissing outside leaves the header and the reports untouched. Reopening the dialog starts with no date selected. A null report state renders without crashing. A check on the exact date string format sent to the view model would also catch a mismatch with the backend early.